Several FishEye/Crucible requests can resolve Plastic revision specs at the same moment. The static lookups in PlasticRevisionKey all share one map with no coordination. Concurrent indexing and browsing can therefore corrupt that map or return the wrong spec. Lookups and creation need to stay consistent under concurrent use.

PlasticRevisionKey keeps a static map, mMap, from a key string (rev + "##" + path) to a revision spec. Both getRevSpec overloads check mMap.containsKey and then read or fill the map. create normalizes the path and, probably, puts a new entry in. This is a check-then-act pattern on shared static state, and the servlet and scan threads reach it concurrently. If mMap is a plain HashMap, that can lose entries or break the map outright. The simplest consistent fix is to make the three static entry points synchronized on the class, so each check-and-put happens as one step. I prefer this over switching to a ConcurrentHashMap, because the compound containsKey/put logic would still race unless rewritten around putIfAbsent. It also fits the synchronized per-repository cache accessor going into PlasticContext.

The lock covers only these static methods. If anything else touches mMap directly, I still need to check it. The browser-taking overload may call into the changelog browser while holding the class lock. That could make it slow, so I need to confirm it does not call back in a way that deadlocks. A test should hammer create and getRevSpec from several threads with distinct keys and assert that every key resolves to its own spec.